The test class for running the start in its own process is named and described around "jobs", and its temp directories carry a "start-job" prefix. What it really covers is running the start the way a user does: a separate process with its own store, fed a seed and typed commands. The class name, doc comment and temp prefix should say that, so readers find and understand it.

The class StartJobsTest launches a separate java process from java.home. It writes seed.json and commands.txt into a temp directory created with the prefix "start-job", and its doc comment calls what it does "jobs run as a user runs them". The helper start(seed, commands) is really about the process boundary: its own store, a seed, and typed commands. Framing that as jobs misleads anyone looking for where process-level behaviour of the start is tested. I'm renaming the class to StartProcessTest, rewording the comment to describe the start run as a user runs it, and changing the temp prefix to "start-process" so leftover directories match.

Only the name and wording change. The process launch and the file writes stay as they are. Since the class is renamed, the file should be renamed to match it, though Java would compile it either way because the class is not public. No other code file needs touching. Any build or CI config that names the class explicitly probably needs a check. The existing tests in the class are the check: after the rename they should still pass as before.